The meal-plan "add recipe" view model no longer compiles. Its loyalty-activity request and its failure analytics call use argument and member names that do not match what the sync, loyalty and analytics code actually declares, and one name carries a typo. The module must build again, keeping the same behaviour: send the add-recipe loyalty activity outside Clubhouse, report its errors, and log the add-to-meal-plan failure event.

At present, when not in Clubhouse, the code calls `syncStateFacade.makeRequest` with the labels `success`, `error` and `doOnFinally`. The `sendActivity` call sits inside the `success` block. Other call sites of `makeRequest` use `request`, `onError` and `onSuccess`, so these labels probably do not exist. The block passed as `success` is really the request itself. I rename it to `request`, rename `error` to `onError`, and turn the empty `doOnFinally` into an empty `onSuccess`. Inside it, `sendActivity` is called with `action`, `recipeId`, `mealTytpe` and `date`, where `mealTytpe` is misspelled. I pass these positionally instead, with the two trailing nulls kept, so the call no longer depends on parameter names that differ from the declaration. The value order stays activity name, recipe id, meal type, date.

The generic `catch` branch reads `analyticsLogger` directly. Here that logger is probably only reachable through `getAnalyticsLogger()`, which I still need to confirm against the base class. The limit-reached branch and the `finally` spinner handling stay as they are. A test should check three things. The loyalty activity is sent with the recipe id, meal type and date outside Clubhouse only. A failed request calls `loyaltyActivityFacade.onError()`. A general exception logs `MEAL_PLAN_ADD_RECIPE_FAIL` and calls `failToAddToMealPlan(meal)`.